The status adapter that maps the single "status" field to and from UpdateStatusOrder, and is used for each element of the update status orders list, is written against types and methods whose names carry no meaning: u1.a_2, y1.e_2, y1.d_2, u1.p_2, reader.W, writer.o0 and u1.e_2.a. Neither the compiler nor a reader can tell from them which Apollo GraphQL adapter API they mean. The adapter should be expressed against the real Apollo adapter interface, JSON reader and writer, and built-in string adapter. It must keep the same serialization behaviour, so it compiles and stays maintainable alongside the sibling adapters.

Today StatusAdapter2 implements u1.a_2. In fromJson it takes a y1.d_2 reader and a u1.p_2 scalar-adapter holder. It loops while reader.W(RESPONSE_NAMES) returns 0 and each time reads a string through u1.e_2.a, so a repeated "status" keeps the last value. It then passes the result through Intrinsics.checkNotNull before building UpdateStatusOrder. The typed toJson emits the "status" name via writer.o0 and writes the value through the same u1.e_2.a. From how they are used, these names probably correspond to Apollo's Adapter, JsonWriter, JsonReader, CustomScalarAdapters, selectName, name and the string adapter. As written, though, they cannot be resolved against the apollo3 api package, which is the problem.

The fix is a mapping from each opaque name to its Apollo type. Those types are Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters.StringAdapter. I considered adding local shim classes with the short names, but that would keep the unreadable surface and fork the API. The sibling adapters StatusMessageAdapter, UuidAdapter and VersionInfoAdapter are being moved to the same Apollo types, so this one should match them. Apollo's reader and writer methods can throw IOException, so the two overridden methods and the typed toJson need throws IOException in their signatures. I also update the comment in toJson so it names Adapters.StringAdapter instead of e_2.a.

Behaviour should not move. The loop condition stays equal-to-zero, so any other selectName result ends reading. The last-value-wins handling of duplicates and the null check when "status" is absent both stay as they are. The untyped toJson still casts to UpdateStatusOrder. The null checks on writer, customScalarAdapters and value are kept. UpdateStatusOrdersAdapter calls this adapter per element, so it probably needs the same migration; I still need to look at it and at any other callers that pass the old reader and writer types.

A test should round-trip an UpdateStatusOrder through toJson and fromJson and check that the status string survives. It should check that a document with two "status" entries yields the last one. It should also confirm that a missing "status" fails at Intrinsics.checkNotNull rather than producing an object with a null status.